Several names in the map screen say the opposite of what they do, and that keeps causing confusion. The method called StartReportAProblem actually opens the sound-change screen. The real problem-report screen is reached through a method with a "True" suffix. The local button variables follow the same wrong names. The dispatch-messages timer has a half-Romanian name. The station list setter is misspelled as setSetatie. Please give these honest names so that reading the code tells you where each menu item goes. No behaviour should change.

In Map, the custom menu dialog wires two buttons. The one found by R.id.btnReportAProblem is held in report_problem, and its click calls StartReportAProblem. That method starts ChangeSound. The one found by R.id.btnReportAProblem2 is held in report_problem_true and calls StartReportAProblemTrue, which starts ReportAProblem. onOptionsItemSelected has the same mismatch: R.id.action_schimbat_sunet calls StartReportAProblem. Its Javadoc even has to explain that the sound item goes "through StartReportAProblem". The timer that schedules TimerTaskMessagesFromDispatch every 300 seconds is stored in TimerMeseuriDispatch, and DoLogout cancels it under that name.

The cause is simply naming drift. The behaviour is correct, but every name points the reader the wrong way. My fix is to rename. The ChangeSound launcher becomes StartChangeSound. Once that name is free, StartReportAProblemTrue takes the plain StartReportAProblem. The order matters here: if I renamed the "True" method first, two methods would share one name. The button locals become schimba_sunet and report_problem, which matches the Romanian naming already used for comenzi_vechi, statii and inchide_app. The timer field becomes TimerMessagesFromDispatch, matching the task object it runs. I also update the Javadoc on onOptionsItemSelected so it names StartChangeSound.

I considered renaming the layout ids as well, since btnReportAProblem now belongs to the sound button. That would mean editing the menu layout XML, and any mistake there only shows up at runtime as a null button. So I leave the ids as they are and let the Java variable names carry the meaning. It is a smaller step, and the ids can be cleaned up separately. I also considered keeping StartReportAProblem as a deprecated alias for ChangeSound. That would keep the exact confusion this work is meant to remove.

The main risk is a caller I miss. StartReportAProblem is public, and it now means something different. Any other class that calls it expecting the sound screen would still compile, but would silently open ReportAProblem instead. So I need to search the whole project for StartReportAProblem and StartReportAProblemTrue before finishing. The field TimerMeseuriDispatch is package-visible, so it deserves the same search. The schedule arguments of 0 delay and 300*1000 period stay as they are, and so does the cancel call in logout.

Alongside this, StatiiList.setSetatie becomes setStatie, with its parameter renamed to statie. The getter comment that refers to it is updated too. The call in Statii that fills the station name from the "nume" JSON field moves to the new name. Any other caller of setSetatie has to follow, or the build breaks, which at least makes a miss easy to catch.

A test should pin down the routing rather than the names. Clicking the btnReportAProblem button in the menu dialog should start ChangeSound and dismiss the dialog. Clicking btnReportAProblem2 should start ReportAProblem. Selecting action_schimbat_sunet from the options menu should start ChangeSound. Logout should still cancel both timers without a null reference. For the station list, a StatiiList filled through setStatie should return the same value from getStatie.